The test base for the Robolectric app tests offers no way to start the app the way Android does, through the launcher activity, and then reach the login screen. It also has no way to drive the login form or to read the toast a click produces. The new job tests for the splash, the login form and its history, and the Me tab all need these steps. Today each test would have to rebuild them, and the screenshot runner already carries its own copy of the launch code. The wanted outcome is shared helpers in the base, so every test starts the app and logs in through the real UI in the same way.

Right now AppTestBase can start a named activity with an intent, advance to the next started activity, and log in directly through UserManager before opening MainActivity. None of that goes through the splash or the login screen. AppStart resolves the launch intent itself from the package manager, builds the splash with Robolectric.buildActivity, waits 1.5 s, and builds whatever comes next. The new LoginJobsTest and MeJobsTest need that same start, plus a way to fill in the login form and see what it answers. Without shared helpers, that code would end up copied into three places.

I'll add a `launch()` helper to the base. It takes the launch intent for the app's own package, loads the component class as an Activity subclass, and hands both to the existing `start`. That keeps the launcher choice in the manifest instead of naming EntryActivity in test code, and AppStart can then call `launch()` and `next(splash)` and drop its own imports. `openLogin()` builds on it: it idles the main looper for 1500 ms, the splash delay the tests assert, and returns `next(splash)` as a LoginActivity. That is only true when nobody is logged in, and its javadoc has to say so.

For reading toasts I'd rather count than clear. I take `ShadowToast.shownToastCount()` before the click, wait until the count goes up, then read `getTextOfLatestToast()`. This works even if an earlier toast with the same text is still latest, and it does not depend on the server's response time because it uses the base's `waitFor`. `logIn` fills the name and password fields. It only flips the remember box when its state differs from the one wanted, and it clicks `login_remember_password_view` rather than the checkbox, since that view is probably the tappable row. It then waits until either the activity is finishing or a new toast appears. Finishing means success, so it returns null; otherwise it returns the toast text. A remembered password from an earlier run can leave the box already checked, which is why the state check matters.

The tests should pin down a few things. The splash must not have started anything at 1400 ms and must start LoginActivity at 1500 ms, or MainActivity once a user is logged in. Empty-field messages and wrong-password or forbidden-user toasts must come back through `clickForToast` and `logIn`. A remembered password must be stored with the logged-in user.